Three read-only readers (the TLD reader in ReadOnlyTaglib, the faces-config reader, and the library-info path in TaglibUtils) each set up their own SAX parse. Each does the same things: a namespace-aware parser, the handler also taking errors, external DTDs answered with nothing, and the file URL as system id. The copies can drift apart, and a fix made to one reader would then be missing from the others. They should share one way of parsing while each keeps how it behaves today.

Right now ReadOnlyTaglib.create opens tldURL's stream in a try-with-resources. It builds a namespace-aware SAXParserFactory and gets an XMLReader. It sets a new TldHandler as the content and error handler, uses a lambda resolver that returns an empty InputSource, sets the URL's external form as the system id, and parses. TaglibUtils.getLibraryInfo has nearly the same block. ReadOnlyFacesConfigImpl does it once more, with its own EMPTY_ENTITY_RESOLVER constant, and ReadOnlyDOMFacesConfigImpl uses that constant for its DocumentBuilder. I'll put the parse in TaglibUtils as one public static parse(URL, DefaultHandler). It throws IOException, SAXException and ParserConfigurationException, so every caller keeps its own catch and logging. It does not fold those into a shared catch, because getLibraryInfo catches Exception and create logs through its own Logger. The empty resolver moves to TaglibUtils as a public constant so the DOM reader can still use it. Faces-config code already imports TaglibArb from that package, so pointing it at TaglibUtils adds no new kind of link between packages.

The stream must still close on every path, so the try-with-resources moves into parse. create then needs only a plain try, and its catch list stays the same. Because TldHandler extends DefaultHandler, it fits the parameter. The same should hold for FacesConfigHandler and TldContentHandler, but I still need to check. A test should parse a 1.x TLD that names a DTD and confirm nothing is fetched. It should also check that the tags and attributes still come through, and that a malformed file is logged rather than thrown out of create.